The screens that use the top bar configurator can't do what they need with it. They reach the host activity through it, set and read the title as a property, and show, hide or set up the bar with short calls. None of this is exposed today. A screen's title, icons and back action also carry over to the next screen. Clearing tabs empties the views but leaves the tab layout's own tabs in place.

Today TopBarConfigurator keeps its ActivityProvider as a private constructor property, so a screen has no way to reach the host through it. The only operations are showTopBar, hideTopBar, showTitle and the tab helpers. I'll make the provider a public val, activityProvider, and keep topBarContainer as a private getter over it so the existing methods stay as they are. The screens use several names for the host: host, activity, topBar, toolbarHost and others. Rather than edit every screen, I'll add read-only getters under those names, all returning the same provider. For the title I'll add a var whose getter reads the bar's title and whose setter goes through showTitle, so the bar is shown too. A plain setTitle(String) function would clash on the JVM with that setter, so the setter gets @JvmName("assignTitle"). I'll also add configure and setup as aliases of showTopBar, plus show and hide.

Inside showTitle's run block, a bare setTitle call could now be confused with the configurator's own setTitle. I'll write this.title = title so it clearly targets the bar. The new reset clears the title to an empty string, sets no icons and nulls backButtonAction, which stops state leaking between screens. clearTabs currently removes the child views of tabContainer.container. That probably leaves TabLayout's internal tab list out of sync with the views, so I'll call tabLayout.removeAllTabs() instead, and it should still leave visibility alone. Tests should check three things: a title survives a set-and-read round trip, reset leaves no title, icons or back action, and clearTabs leaves zero tabs without changing visibility.